Several fragments import shared classes under local aliases that differ from file to file. The same flavor class appears as BuildFlavors, FlavorInfo, AppSettings or FlavorConfig, and the sticky-header decoration appears under several invented names. Readers cannot tell from a usage which class it is, searching for a class misses its aliased uses, and a renamed alias looks like a separate type. Every file should refer to these classes by their declared names. Nothing should change at runtime. This is a readability and navigation cleanup only.

In the account list fragment, AccountListAdapter is imported as AccountAdapter, Flavor as BuildFlavors, and StickyHeaderDecoration as GroupDecoration. Those aliases appear in several places: the AccountActionListener supertype, the adapter and decoration fields, the two constructor calls in setup, and the two flavor checks in bindViews and the later block that calls showCardToCardMention. The same file already imports AccountListAdapter.MenuType under its real name. So within one file, the adapter goes by two names depending on the line.

The problem is not confined to this file. Other fragments give the same classes different aliases. Flavor appears as FlavorInfo in the phone verification fragment, as AppSettings in the confirm-sign fragment, and as FlavorConfig in the cheque code. StickyHeaderDecoration appears as AdapterItemDecoration, CeremonyItemDecoration and HeaderItemDecoration. None of the aliases resolves a clash that I can see. They only rename. I want one vocabulary, so I am dropping every alias rather than picking a favourite alias and spreading it. A shared alias would still hide the real name from search and from anyone jumping in from the class declaration.

The mechanical part is to change each import back to the plain name and rewrite every use. The one spot that reads oddly afterwards is the flavor check. It becomes Flavor.Flavor.AYANDE.value, because the outer class and the nested type share a name. That is awkward, but it is the true path. Adding an alias just for it would reintroduce what I am removing. The comparisons themselves keep exactly the same operands and properties: value, getFlavorName(), flavorName and key. I am not touching their logic in this pass.

Before removing an alias, I need to check that the bare name does not collide with something else in scope. That means another Flavor, a local symbol, or a second PopupMenu, EventBus or Subscribe in the files where those aliases go. If a bare name became ambiguous, the compiler would report it, but a same-named member or nested type could silently win resolution. Any such case needs a look rather than a blind replace. The annotation alias in the old account list fragment also has to be renamed at every handler where it is applied, or those methods would stop compiling.

Other files in the project probably carry similar aliases. I should search for "import unnamed." lines containing " as " and handle them the same way. The remaining aliased imports in the old account list fragment, such as its fields and event handlers, also need their usages updated. Where a file already imports the same class plainly alongside the alias, the duplicate import has to go.

There is no behaviour to assert beyond "unchanged". A clean build of every flavor is the main check, since an unresolved name or an ambiguity would show up there. The existing tests for these fragments should pass untouched. The flavor-dependent branches are worth a quick run in each flavor to confirm they take the same path as before. A lint rule that rejects import aliases would stop them from drifting back in.